The registration screen binding only exposes its text inputs under opaque letter names such as textFieldE and textFieldR. The screen and its handlers need to reach the country of residence, email, name, surname, password, phone, prefix, state, username and a dummy field by meaningful names. Without these, the calling code is unreadable and it is easy to wire up the wrong input.

Today RegistrationBinding holds final SportsBooksEditText fields named by letter, like textFieldE, textFieldH and textFieldR, and assigns each one from a constructor parameter. The constructor's javadoc says the parameter order mirrors the field declaration order one to one. So renaming the existing fields or reordering them risks breaking that alignment and every caller that builds the binding. The least disruptive option is to keep the letter fields as they are and add extra final fields that alias the same instances under descriptive names. They are assigned at the end of the constructor from the existing parameters, so no signature changes.

The mapping is the part to get right. E is country of residence, G is dummy, H is email, K is name, L is password, N is phone, O is prefix, Q is state, M is surname and R is username. Surname maps to M even though M is assigned out of alphabetical order, so it needs care. A test should build the binding and assert that each alias is the same object as its letter field. The other files that use these names probably change alongside this one.